The server host in Config is hardcoded into the three base URLs, so pointing the app at a different backend (staging, local test server) means editing source and rebuilding. We want the host overridable at runtime, keeping the current address as the default.

Right now Config.server, server2 and server3 are string literals that each embed the same IP address, differing only in the path suffix: "/service/appdriver/", "/service/" and "/service". Anyone who wants to hit another backend has to change all three literals and rebuild. I want the host to come from a JVM system property, named shortbarge.server, with the existing address as the fallback. That way nothing changes when the property is unset.

I'm choosing System.getProperty over a value read from the SharedPreferences named by prefName. These are static initializers, so they have no Context to read from, and a property needs no plumbing. Because of that, the property must be set before Config is first loaded; setting it later has no effect. I keep each path suffix exactly as it is, trailing slashes included, since callers probably concatenate onto them. A test should check that the default URLs are unchanged and that an override replaces only the host in all three.